A new test class for the intervention page (tasks, parts, readings, co-workers, resolution, checklists) has to attach photos to checklist document fields and sign checklists. It should do this the same way the file tests already do. Today the logic that plays the photo/video helper and the fake camera sits inline in the FilesTest attach routine. The finger-stroke helper is private. Neither can be reused, so the new test would have to copy them. The camera-helper behaviour and the signature stroke should be shareable across test classes, so both suites exercise the helpers identically.

Right now the FilesTest attach routine works like this. It clicks the last grid item, picks a source in the latest dialog and takes the started-for-result request. It then sets `result` to `picked[0]`, or to null when `picked` is empty. If a `helper` class is given, it builds that helper activity with a copy of the request intent and reads the camera intent the helper started. It asserts the action, resolves the MediaStore.EXTRA_OUTPUT Uri under the helper's files dir and writes a 40×30 JPEG there. Last, it feeds RESULT_OK back to the helper and replaces `result` with the helper's result intent. The `draw` helper that strokes a signature view is private.

The new checklist test also needs to shoot photos through PhotoHelper for document fields and to sign. Copying the camera block would let the two copies drift. So I'm pulling it into a package-visible static `shoot(helper, request, action)` that returns the helper's result intent. I'm also widening `draw` to package visibility. A shared base class would be another option, but these are test utilities used by two sibling classes. Package-private statics on FilesTest keep the change small and match how the checklist test already calls into OfflineTest statics.

The call site becomes a single conditional: call `shoot` when `helper` is non-null, otherwise use `picked[0]`. That drops the old empty-array guard. A caller passing no helper and no picked intent would now hit an ArrayIndexOutOfBoundsException where it used to get a null result. I need to check every current caller of the attach routine to confirm each one passes either a helper or at least one picked intent. The body of `shoot` should keep the same behaviour: the same intent copy, the action assertion, the file path from `output.getPath()` under `getFilesDir()`, the same bitmap, and IOException wrapped in UncheckedIOException.

Separately, the checklist scenario probably needs users and accounts downloaded before the co-worker picker works. So OfflineTest's sign-in wait should also wait until UserDLO and AccountDLO are non-empty. The tests that matter are the existing FilesTest photo and video cases, which must still pass unchanged and so confirm the refactor keeps behaviour. The new CheckListTest must be able to attach a shot photo to a document field and sign a checklist using these shared helpers.